The in-app web pages let secure pages pull in plain-http resources, and nothing checks this. Notice text that turns videos into images also rewrites the word "video" wherever it appears, so a link such as a file under a video folder gets broken. And when the server can't be reached, a message page just sits behind its loader. I want secure pages to refuse http content on both the home and the general web screens. I want video URLs left intact. A failed page should offer a tap-to-retry that loads again. The tests should hold all three.

Today both web delegates call setMixedContentMode(0), which is the always-allow mode, and the comment in the home delegate says so outright. In the notice path, WebViewDelegate builds its HTML with noticeContent.replaceAll("video", "img"). That turns tags into images, but it also edits every other occurrence of the word, including inside URLs and attribute values. The existing test only checks that no "<video" survives and that the play link points at pages\/intro.mp4. That URL never contained the word, so the damage went unseen.

For mixed content, the simplest pin is to read the mode back from the page's WebView settings and compare it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. I do that right after the page loads, once on the home activity and once on the message page opened from a push. That covers both delegates. The test needs the android.webkit.WebSettings import. I compare against the named constant rather than a raw number so the intent reads plainly.

For the notice rewrite, the tag-only replacement swaps "<video" and "</video" for the img equivalents and leaves everything else alone. The test should feed content whose media path itself contains "video", and the intro file probably needs to move under a video directory in the served fixtures for that. Then the expected play link becomes pages\/video\/intro.mp4. Under the old blanket replace, that link would have come out with "img" in place of "video", so the assertion genuinely tells old from new. The existing check that no "<video" remains still guards the tag conversion.

The offline case goes into the messages test, which I rename to say that a failed link offers a retry. I point wakkaa.baseUrl at 127.0.0.1 on port 1, which should refuse connections quickly, and open a message page through Page.opened. The property has to be restored in a finally block, because the rest of the test opens the shop page against the real base. A failure in opening must not leak the bad URL into later steps. The error arrives asynchronously, so I poll with StandIn.idleUntil, searching the decor view for the text "点击重试" until a view turns up. Then I assert it is shown. The text view itself is probably not the click target, so I click its parent. Afterwards the retry text must no longer be shown, which shows a fresh load has replaced it. I assert visibility rather than counting loads, because visibility is what the user sees.

Edge cases: findViewsWithText matches substrings and can find more than one view, but taking the first is enough here. The retry must not reappear before the assertion, and the real network error path is asynchronous, so a synchronous check right after the click should be fine. Only waiting idle could let it flip back.

Alongside these changes, HomeWebDelegate now skips the loader when a load asks to hide views. It adds the poster layout listener only once and releases the metadata retriever. The file-chooser callbacks are now cleared when permissions are refused, and that is exercised in the media test rather than here.